The mobile category screen uses a generic QualityPill for its channel tabs, sort options and filter chips, so it doesn't match the liquid-glass-and-gold look that the mobile components now share with the TV app. These selectable chips should look and behave like the rest of the shared mobile chip styling, keeping the same selection and tap behavior.

Right now MobileCategoryScreen draws three kinds of selectable chips with QualityPill. One is the channel row, where the chip counts as selected when channel.path matches state.activeChannelPath. Another is the sort row, driven by state.presets.sorts and compared against state.sort. The third is FilterChipRow, where each option is compared with the selected value. A shared mobile components package is now growing a common set of liquid-glass building blocks, built on DorrerixColors, LiquidGlassBrushes and liquidGlassPanel. The category screen is one of the places that should use them. The simplest approach is to swap each QualityPill call for MobileGlassChip and leave the text, selected and onClick arguments alone. That way the selection logic and callbacks stay exactly as they are. I don't restyle QualityPill in place, because other screens probably still depend on its current look.

I'm also importing MobileFilmCard, because the grid is probably moving to the shared card as well. I need to check where it is used and whether QualityPill still has any callers here, so no unused import is left behind. MobileGlassChip's signature still needs a look to confirm it accepts text, selected and onClick in that form. A UI test should check that tapping a channel, sort or filter chip still fires onSelectChannel, onSelectSort or onSelect, and that the chip matching the current state shows as selected. Blank paths and sort values should still get their fallback keys.